When the app switches to a different user, or logs the current one out, the previous user's locally stored custom attributes stay on the device. The next user then sees them as their own. For example, a "streak" of 13 shows up for the next user, and incrementing it starts from the wrong value. Each user should start clean, and the backend should still keep the old user's attributes.

Right now resetUser clears subscriptions and then either resets the ids (when userId is null) or logs in with the given one. Nothing touches the attribute storage, so whatever PLYUserDataStorage holds carries over to whoever comes next. I want to wipe the local attributes whenever the identity really changes. That means a logout, or a login where a vendorUserId is already stored and differs from the new id. A first login from an anonymous state keeps them, and so does a login as the same user. I shouldn't go through the existing remove path, because it sends nulls to the backend and would delete the old user's data there. I only replace the local JSON with an empty one.

Requests still in flight are a concern. They should carry the identity that was current when they were made. So the network layer captures the ids at call time, and event sends start undispatched. The test should log in as "ana", set "streak", log in as "bob", expect "streak" to be null, and then expect an increment to give 1.